The business account summary screen gets a brand-new view model every time the activity is created. So on rotation or other configuration changes, loaded account headers and the account list are lost and refetched. State should survive recreation and stay tied to the activity's lifetime.

Right now onCreate in BusinessAccountSummaryActivity calls viewModelFactory.create(AccountMenuViewModel::class.java) directly. That builds a fresh instance that no ViewModelStore knows about. The old comment even says it makes a new view model on every onCreate. Once the activity is recreated, the previous instance and its LiveData in viewModel.events are dropped. The accountHeaders and accountList observers then hook onto empty streams until the data is fetched again. Also, onCleared probably never runs for these instances, because nothing owns them.

The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The same factory still builds the instance, but the activity's store keeps it across configuration changes and clears it when the activity finishes. I'm keeping the factory instead of switching to a by viewModels() delegate, so the existing injection setup stays as it is. The observers keep using the activity as their lifecycle owner, so re-observing after recreation is fine. I still need to check whether the factory can safely build AccountMenuViewModel through this path. A test should recreate the activity and assert that the same view model instance and its data survive.